The class that walks an array element by element is named ArrayIterable, but it implements Iterator. It keeps an index and hands out elements through hasNext and next. It is not something that produces iterators. The name misleads anyone reading the codec-probing code in JSSystem, where the result of MediaJsonUtils.wrapArray is plainly consumed as an iterator. A similar problem exists with FlowKt, a holder for analytics Bundle helpers whose name says nothing about its purpose. I want these types named for what they actually are, with no change in behaviour, so the media and analytics code reads honestly.

Right now, every codec query method in JSSystem uses the same pattern. That covers isSecurePlaybackSupported, getMaximumVideoHeight, getMaximumVideoWidth, their "For" variants, getMaximumVideoFrameRateFor, getMaximumVideoFrameRate and getMaximumVideoBitRate. Each one wraps the result of new MediaCodecList(1).getCodecInfos() with MediaJsonUtils.wrapArray. It loops with hasNext and next under a labeled outer loop, skips encoders, and then wraps each codec's getSupportedTypes the same way for an inner loop. Both locals are declared with the type ArrayIterable.

The problem is only the name. ArrayIterable implements java.util.Iterator, holds the array and a mutable index, and its doc comment says it "iterates the elements of an array in order." An Iterable would hand out fresh iterators and could be used in a for-each. This type cannot be, and it can be consumed once. Calling it Iterable invites someone to reuse a wrapped value or expect for-each support, and both would be wrong. ArrayIterator says what it is.

I could rename it and also convert it into a real Iterable so the loops become for-each. That changes semantics and touches the control flow of eight methods with labeled loops. A pure rename is smaller and keeps behaviour exactly the same. Another option is to drop the wrapper and use Arrays.asList(...).iterator(). That would still change the signature of wrapArray in MediaJsonUtils, and it is beyond the scope of a naming fix. So I rename the class and its constructor, and change wrapArray's declared return type and constructor call in MediaJsonUtils. Then I update the import and all sixteen local declarations in JSSystem. The casts to MediaCodecInfo and the surrounding logic stay as they are.

In the same pass I rename FlowKt to AnalyticsParams. It is a private-constructor holder whose playbackParams builds the Bundle for the "AppForegrounded" and "AppBackgrounded" Firebase events. SpotifyTVService calls FlowKt.playbackParams in four places, two with real player state and two with null, null, false. Those calls and the import need to follow. The import ordering there should put AnalyticsParams alphabetically among the other unnamed imports.

The main risk is a stray reference: another caller of wrapArray or ArrayIterable, or of FlowKt, somewhere else in the project. It is probably only these files, but I will search the whole tree before building, including any reflection or ProGuard keep rules that name the classes by string. The classes live in package unnamed, so a file rename has to match the class name for Java to compile. Kotlin callers of wrapArray that use type inference would be unaffected, but explicit type annotations would not.

No behaviour changes, so the test is mostly that the build compiles. If there are unit tests around the codec queries, they should still show that a decoder supporting the MIME type is found and encoders are skipped. A small test of ArrayIterator itself is worth adding. It should cover ordering, hasNext returning false at the end, and NoSuchElementException after exhaustion, which the class imports. For the analytics side, a check that playbackParams(null, null, false) still produces the same Bundle keys would guard the rename.